The Compose code that renders question/answer lists calls the composer through opaque single-letter members such as `i`, `P`, `U`, `C`, `O`, `F`, `p`, `x`, `N`, `Y`, `m` and `a0`, and uses types like `androidx.compose.runtime.a` and `Modifier.a`. The same names appear in related screens. Nobody can tell what a call does without tracing it, so reviewing group balancing, node creation or restart handling is guesswork. The two composables should say what they do through the public Compose runtime API names and types, with rendering, skipping and restart behaviour unchanged.

Both `QuestionAnswersList` and `QuestionAnswersWithTitle` follow the usual composable shape. Each opens a restart group with `composer.i(key)` and builds a column layout node, creating it when `O` is true and reusing it through `p()` otherwise. Each sets the measure policy, local values, key hash and modifier, emits its children, and closes. At the end it grabs a `RestartScope` and assigns a restarter object to its `updateBlock` field. The title variant also reads theme locals with `m(...)` and wraps the optional title in `N(-147341933)` … `Y(false)`. It closes its node with `Y(true)` and gets the scope from `a0()`. The list variant gets the scope from `ComposeGroups.endNodeAndRestartScope`. The logic is fine. What is missing is any sign of what each member does.

I want every call to read as the runtime operation it performs. `i` becomes `startRestartGroup`, `P` becomes `getCompoundKeyHash()` and `U()` becomes `getCurrentCompositionLocalMap()`. `C()` becomes `startReusableNode()` and `O` becomes `getInserting()`. `F` becomes `createNode`, `p()` becomes `useNode()` and `x()` becomes `rememberedValue()`. `m` becomes `consume`, `N` becomes `startReplaceGroup` and `a0()` becomes `endRestartGroup()`. `Modifier.a.a` becomes `Modifier.Companion`. The restart scope becomes `ScopeUpdateScope`, and I call `updateScope(...)` on it rather than assigning a field. The sibling files need the same mapping as well: `M` becomes `changed`, `j()` becomes `getSkipping()`, `G()` becomes `skipToGroupEnd()`, `q` becomes `updateRememberedValue`, and `Composer.a.a` becomes `Composer.Companion.getEmpty()`.

The variable currently holds a concrete composer type, not the `Composer` interface. `startRestartGroup` returns `Composer`, so I could declare the local as `Composer` and skip the cast. I prefer to keep a concrete type and cast to `ComposerImpl`. That keeps each call bound to the same kind of receiver it has today, and members like `startReusableNode`, `createNode` and `endNode` resolve on the implementation without my having to check which ones the interface exposes.

The place that needs care is `Y`. One boolean-parameter method covers two different operations. `Y(false)` after the title block ends the replace group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. `Y(true)` before the restart scope closes the layout node, so it becomes `endNode()`. Mixing these up would compile but unbalance the slot table, which is the failure this rename is supposed to make easier to spot. The key-hash guard has the same hazard: `x()` there is a remembered-value read, and the condition must stay "inserting, or the stored value differs from `keyHash`". The `changed` bit arithmetic stays untouched, meaning `(changed >> 3) & 14` for `Text` and `(changed & 896) | 8` for the nested list call.

Other code has to agree with this. `ComposeGroups.endNodeAndRestartScope` is now assigned to a `ScopeUpdateScope`, so its return type probably has to change. The restarter classes `QuestionAnswersListRestarter` and `QuestionAnswersWithTitleRestarter` must be acceptable to `updateScope`, and that still needs a look. Every file that referenced `RestartScope`, `androidx.compose.runtime.a` or the short member names has to move in the same change, or the build breaks. Each file also gains imports for `ComposerImpl` and `ScopeUpdateScope`.

Tests should pin behaviour rather than names. The list should render one item per answer. With a null or empty title, only the list renders; with a non-empty title, the title renders above it. Recomposing with the same inputs must not rewrite the key hash. Recomposition should go through the stored restarter with the same four arguments. A composition that runs through both functions without group-mismatch errors is the practical check that `endReplaceGroup` and `endNode` landed in the right places.